When two push notifications are showing and the user taps the older one, the app should open with that push's own extras (its message, ids and link), not the newer push's. Today tapping an earlier notification can show the wrong content, so each notification's tap must keep its own data.

The receiver builds a notification for each push. Its id comes from the current second of the clock, and the test depends on that. The tap intent carrying the push extras is probably built so that a later push reuses the same PendingIntent, for example a fixed request code combined with an update flag. If so, the newer extras replace the older ones, and every notification opens the latest push. The fix I have in mind is to make each PendingIntent distinct per notification, most likely by using the notification id as the request code. I would not drop the update flag or mangle the intent data to force uniqueness. I still need to check how the intent is built.

The existing test fires only one push, so it cannot catch this. I will capture the first notification and wait until the clock moves past the second used as its id, so the second push gets a different id. Then I push again with a different link and a different value in the position where the first push has 1, and send the older notification's contentIntent. The rest of the test still asserts the first push's extras, which pins down that each tap keeps its own data. The wait assumes idOf reads the id the same way the receiver assigns it.